The search screen has state bugs. Paging through results with the last search key always jumps back to page 1, so later pages never load. Ids of deleted history entries stay around after a delete succeeds. The list of history tag views keeps growing each time the history is redrawn or the view is torn down. Search should reset paging only for a new key, and leftover state should be cleared.

Right now `requestSearchKey` sets `indexPage` to 1 before calling `listener.searchListByKey(currentKey, pageCallBack)`. The method is public and re-queries with the last key, so it is probably also used for load-more. There the reset means every "next page" request asks for page 1 again. The reset belongs to starting a new search, so I move it into `search(key)`, next to where `currentKey` is set. `requestSearchKey` then just queries whatever page `indexPage` holds, and I update its doc comment to say so. Callers that relied on the reset for refresh still need a look. A pull-to-refresh path would now have to set `indexPage` to 1 itself.

Two collections also leak state. `deleteIdList` is never emptied after the delete callback's `onSuccess`. So the next delete probably resends ids that are already gone. I clear it right after `super.onSuccess(data)`, before the `isAdded()` check, so the list is emptied even if the fragment is detached. `searchHistoryViewList` is not cleared in `initFlowView`, even though `flSearchHistory.removeAllViews()` is. It is not cleared in view teardown after `bind.unbind()` either. Stale views pile up and may keep old view references alive. I clear it in both places. A test should check three things. A second `requestSearchKey` after advancing `indexPage` keeps that page, and `search` resets it to 1. `deleteIdList` is empty after a successful delete. Redrawing the history does not grow `searchHistoryViewList`.